The click handler that dispatches on action type is harder to read than it needs to be. It uses throwaway locals that are assigned once and used once, a terse name `c` for the context, and `mListener`, a field-style name on a local. It also reads `RatePrompt.dialog` into a variable that is never used. I want this tidied so the dialog, rating and item-click branches are quick to follow, with exactly the same behaviour for every action type.

The `onClick` switch has branches that each do one small thing. Case 0 casts `argument2` to `AlertDialog` and dismisses it. Cases 1 and 2 cancel a `Dialog`. The default branch opens the market URL built from the package name, then stores "rateclicked" through the editor when it is non-null and dismisses `RatePrompt.dialog`. Case 3 forwards the holder's current position to the adapter's listener. Most of the noise comes from locals. `dialog`, `cancelDialog` and `adapter1` exist only to be used once, so I inline the casts. Case 1 then reads the same as case 2. I rename `c` to `context` and `mListener` to `listener`. I delete `ratingDialogSubmit` outright, because it is never read and the branch already calls `RatePrompt.dialog.dismiss()` directly.

I keep the switch layout, including `default` sitting ahead of `case 3`, because reordering it is not needed for readability and adds risk. The casts still happen at the same points. In case 3 the adapter cast still runs before the null check on the listener, so a wrong argument type fails in the same place. The null-editor skip and the read of `holder.getPosition()` at click time both stay. A test should fire each action type and check the outcome: dismiss for 0, cancel for 1 and 2, the market intent and stored flag for the default branch both with and without an editor, and `onItemClick` with the current position for 3, or no call when the listener is null.